The service method getListCustomerHasImage(accountId, limit) names its second argument "limit" and documents it as a limit. The value it forwards to the customer manager is probably a location id. The name and comment should say what the argument really is, so callers stop passing a row count.

Today getListCustomerHasImage takes accountId and a Long called limit and forwards both unchanged to getCustomerManager().getListCustomerHasImage. It then collects the ids of the returned customers into a list, in the manager's order, and returns an empty list when the result is null or empty. The manager's second argument is probably a location filter, not a cap on results. The misleading name and Javadoc invite the wrong value. Since the value is only passed through, renaming the parameter to locationId and fixing the comment is enough, with no logic change. It matches the sibling services, where ids misnamed customerImageId or customerCardId are being renamed to customerId.

The method is an @Override, so the interface declaration and the manager's signature still need a look, and should get the same name for consistency. Callers should also be checked in case any really pass a count. A test should pin down that the second argument reaches the manager unchanged, that order is kept, and that a null or empty manager result gives an empty, non-null list.